When several streams fail at nearly the same moment, each can conclude that no re-login is running and start one of its own, so duplicate logins fire. Only one re-login should ever run at a time, whichever stream fails first; the others should see that a login is already running and let their streams end.

Right now, in the error branch of DriverUseCaseBaseImpl, each failing stream reads driverOrderRepository.loginInProgress.value and computes retry from that value plus it.shouldThrow(). The flag is set to true somewhere later in the re-login path, probably once the delayed login begins. That leaves a window between the read and the write. Two errors that arrive together on different threads can both read false, both decide to retry and both schedule a login. The comment already says only one re-login should run at a time, but a plain read followed by a later write can't guarantee that.

I'll make the check and the claim one atomic step. I synchronize on the loginInProgress subject, read the value, and if a retry is warranted I call onNext(true) inside the same block. A lock or compareAndSet kept elsewhere would split the state from the subject that observers already watch. The place that resets the flag to false still needs a look. It probably doesn't need the lock, but it must still run on both success and failure, or later errors will never retry. The flag may now also be set a second time in the later path, which should be harmless. A test should fail two streams at once and assert that exactly one login is triggered.